The view injector for NavigationCategoryFragment binds its recycler view and refresh layout by raw numeric resource ids. These numbers go wrong whenever resources are regenerated, so binding can break or hit the wrong view. The injector should look up these views by their named ids instead.

Right now the inject method passes literal integers, 2131689689 for mRecyclerView and 2131689696 for mRefresh, to both findRequiredView and castView. Those values are whatever aapt assigned at one point. They are not stable, because adding or removing any resource can shift them. A stale constant then makes findRequiredView fail or bind the wrong view. Other injectors use the same numbers for the same fields: OrderListFragment and FavAlbumDetailFragment both use 2131689696 for mRefresh. That suggests they map to shared ids, probably list and refresh.

The fix is to import com.dalderio.android.R and use R.id.list and R.id.refresh in both places each id appears. Then findRequiredView and castView cannot drift apart, and the ids follow the layout. I could leave the numbers and add a comment, but that doesn't fix the drift. I still need to confirm that the fragment's layout actually declares list and refresh. The sibling injectors get the same treatment. A test should inflate the fragment and check that mRecyclerView and mRefresh are non-null and have the expected types.